The router for the "view all modules" screen takes shared-element transition maps as mutable maps, even though it only reads them. It should accept read-only maps, so that callers can pass immutable maps without copying them. Its behaviour should stay the same.

Today ViewAllModulesRouter implements ViewAllModulesContract.Router. Its openNativeItem and openWebItem both take sharedElements as MutableMap<View, String>. openNativeItem only logs through Timber. openWebItem reads the item's url and goes on to open it. Neither needs to change the map, so the mutable type asks more of callers than the router uses. Callers holding a plain Map probably have to convert it just to satisfy the signature.

Since these are overrides, the parameter type must match the contract exactly. So the Router interface in ViewAllModulesContract needs the same change to Map<View, String>, and so does any other implementation of it, which still needs a look. Callers passing a MutableMap still compile, because a MutableMap is a Map. I'll keep the method bodies unchanged. A test should confirm that openWebItem given a read-only map behaves as before, and that openNativeItem still only logs.